The language picker's listener does not compile against the current code. It still imports a toast.ToastHelper class and a LanguageScreenBinding type that the project no longer provides. It also reaches into the activity's radioGroup and initialized fields directly. Picking a language should keep working as before: show a "<language> selected" toast, save the code under "language", mark the activity initialized and apply the locale. It should do this through the app's current toast helper and the activity's own accessors.

Right now the listener casts getBinding() to LanguageScreenBinding and reads its radioGroup. It uses the checked radio button ID directly as the index into languageCodes, so that ID has to lie between 0 and languageCodes.length - 1 or the lookup throws. I'm not changing that contract, only where the ID is read from. The binding probably exposes the group as rgLanguage now and returns a typed binding, so the cast goes. The toast block also has two dead locals, ToastUtils.DEFAULT_FLAG and AppActivity.instance, and then calls ToastHelper.show. The other callers are collapsing onto app.helpers.ToastUtils.show(durationMs, type, message), which is already imported here, so I call ToastUtils.show(3000, 1, languageChangedText) and keep the success type and duration. Setting initialized directly becomes setInitialized(true), which probably means the field is now a property with a setter, so I should confirm AppLanguageActivity exposes it that way.

The order stays the same. The empty-text check gates the toast. A null AppPreferences.editor skips only the save, and applyLocale still runs. A test should pin down three things. Checking button N saves languageCodes[N] under "language". The activity ends up initialized. The toast text is the capitalized name plus the language_selected string. The AppActivity import may now be unused, so that needs a look.